Whoever uses the test helper `unfriend` has to remember to clear each peer's `seen` record afterwards. If they forget, leftover server traffic from the roster deletes can satisfy later `saw` checks. The helper should hand back both peers with a clean slate.

At present `unfriend` sends `sendDelete` from each side and does a `roundTrip` on each peer, so the server has finished processing by the time it returns. Whatever the server pushed during that time, such as roster updates and unsubscribe-related stanzas, stays in `c.seen` and `d.seen`. `friends` works around this by clearing both right after calling `unfriend`. That makes the contract fragile, because any other caller that skips the clear could get a false positive from `saw`. Probably other tests in this file call `unfriend` too, and that still needs a look.

I'll move the clearing into `unfriend` after the round trips and update its doc comment to say the traffic is forgotten. Clearing before the round trips would be too early, since late pushes would still get through. The now-redundant clears in `friends` can go. The existing `friends` assertion on "subscribe " + CAROL already checks that the fresh state works.